Adding a name or a description to a transition element (and to the other installation element wrappers that share the same pattern) leaves the multi-language string structure cluttered. Every call appends a fresh outer TipoCadenaMultiData entry, but the text itself always goes into entry 0. After several additions the structure holds one populated entry followed by a string of empty ones, and those empty entries end up in whatever is produced from the model. The wanted outcome is one outer entry per name or description field, holding every added string, with no empty entries alongside it.

Right now both overloads of the name setter in CCTransicionCanalizacion do the same thing: build a CadenaMulti with the text and a language, call getTipoCadenaMultiData().add() on the element's nombre, and then add the CadenaMulti to getItem(0). The plain-String overload always tags the text "es-ES", and the other overload takes an explicit language. The two description setters on getDescripcion() work the same way. The existing comments already say it: each call appends a new outer entry while the text always lands in index 0.

The cause is that the add() call doesn't depend on anything. The outer list exists only to give item 0 something to hold, so it should be created once. After the first call, every add() just grows the list with an empty entry that nothing ever fills. The comments in the sibling classes indicate that getNombres and removeNombre read only item 0, so those trailing entries do nothing for callers and only bloat the serialized form.

I'll guard the add() with getTipoCadenaMultiData().count() == 0 so an entry is created only when the list is empty, then keep writing into getItem(0). The code also suggests another route: write each string into the entry that was just appended, using the last index instead of 0. But that would scatter names across entries that the readers never look at, and it would change what getNombres returns. Keeping index 0 as the single home matches the readers. The stale comments need rewording so they describe the conditional behaviour.

For edge cases, an element loaded with existing data already has count() at least 1, so new strings join the existing entry 0, which is what we want. If the loaded data already carries several outer entries, this change leaves them as they are. It only stops new empty ones from being created. If getNombre() or getDescripcion() could return null, that would still throw inside the try and be rethrown as before. I'm not changing that.

The same pattern exists in CCTransicionConducto, CCTerminalAire, CCUnidadExteriorED and probably other CCElementoInstalacion subclasses, so all of them get the identical guard in all four setters. The remaining subclasses still need a search for the bare add() followed by getItem(0). A test should add several names and several descriptions through both overloads, then assert that the outer count stays at 1 and that item 0 holds every string with the right language. It should also check that a first add on an empty structure still creates that single entry.